In the chat settings screen, the setup method that refreshes the friend button and VIP banner runs more than once. Each run adds another set of LiveData observers, starting with the chat-top result. Result handlers then fire several times per event. The refresh logic should keep running on each call, but each result should be handled once.

The method in ChatSettingActivity that calls refreshFriendButton and sets the layoutVipBanner click listener also registers observers on getViewModel() results, starting with getChatTopResult(). It is probably invoked again when the screen refreshes. Each time, observe(this) attaches a fresh observer to the same LiveData, so refreshChatTop and the other handlers run once per registration. Re-setting the click listener is harmless because it replaces the old one. Stacking observers is not.

I want the UI refresh above the observer block to keep running every time, and only the registrations to happen once. A boolean field on the activity, checked and set just before the first observe call with an early return, does that. Moving the registrations into onCreate might be cleaner, but I'd need to check the call order first. A field is tied to the activity instance, so after recreation the new instance registers again with its own lifecycle, which is correct. Anything that must run on every call has to stay above the early return. A test should call the setup twice, post one chat-top result, and check that refreshChatTop runs exactly once.